BottomSheetLayoutListener still drives the sheet through the one-letter BottomSheetBehavior members `c(...)` and `o(...)`. That is unreadable, and it breaks once the library is used through its public API. It should use the library's documented calls so the sheet's peek height keeps working.

Today the listener looks up the sheet by id 2131427693 and gets its behavior via `BottomSheetBehavior.c(...)`. It sets the peek height to the header view's bottom with `o(...)`. If the accessibility view exists, it gets the same value as bottom padding. The short names are unclear and only line up with the library's internals. The related classes are moving to the same API at the same time: the presenter uses `from`, `getState`, `setState` and `addBottomSheetCallback`, and the callbacks extend `BottomSheetBehavior.BottomSheetCallback`. So this listener has to move too, or it will probably stop compiling.

The fix is a straight swap: `from` for lookup and `setPeekHeight` for the peek height. The logic does not change. The null check on the accessibility view and the padding value stay as they are.

A test should check two things after a layout pass. The sheet's peek height must equal the header's bottom. The accessibility view's bottom padding must match it when that view is present, and nothing should fail when it is absent.